The class in app.util that supplies a product's icon, colors, signet and hidden flag is named ProductIcon2. That name is unclear, suggests a second version of ProductIcon, and hides what the class does. It should get a descriptive name that reflects its role as a source of product resources, used consistently wherever it appears.

Many views build this object from a context and a product, section, journey or product key string. They include ConnectionOverviewScreen, JourneyInfoView, SimpleProductsView, ProductLineView, ProductSignetView and ConnectionDetailsAdapter. They read getIcon, getScaledIcon, getColor, getSignetId and the hidden field from it. ProductSignetView already has a setProductResourceProvider method that takes a ProductIcon2, so the code itself suggests the better name. I am renaming the class to ProductResourceProvider rather than folding it into the older ProductIcon. Some files import both, so the two evidently still serve different purposes, and merging them would be a behavioural change, not a rename.

This is a pure rename. Every import and every constructor call has to switch over, and constructor signatures and member names stay as they are. Some local variable names, such as productIcon2 in LineStatusLineView, can keep their names. I still need to search the rest of the project, including XML and other modules, for remaining references. The existing tests should pass unchanged, and compiling the project is the main check.